The challenge screens still look up their layout, view ids and strings through the hand-written `AppResources` holder (`AppResources.Strings`, `.Ids`, `.Layouts`). They do not use the standard resource class that the build generates in `com.teldezo.trieuphu.res`. That holder is a second map of names that must be kept in step with the XML by hand. When it falls out of step, a fragment can inflate the wrong layout or fail to find a view. `BaseChallengeFragment`, along with the other screens that do this, should refer to resources the standard Android way. Behaviour must stay exactly the same.

`BaseChallengeFragment` uses `AppResources` for every resource it touches. `onCreateView` inflates `AppResources.Layouts.app__challenge_base_fragment`, but only when `rootView` is null. `initView` finds its views through `AppResources.Ids` constants: the data, no-data, loading and no-connection views, the two retry layouts, the `LoadMoreListView`, the search `EditText` and the clear button. The `GET_DATA` branch of the load-state switch shows a non-cancelable loader with `AppResources.Strings.app__main_loading`. `onClick` compares `v.getId()` against the same id constants to decide between `loadData()` and clearing the search field.

The need is to drop the indirection. Every resource name already exists in the generated class under the same identifier, so each lookup can name it directly: `R.string.app__main_loading`, `R.id.app__fragment_challenge_data`, `R.layout.app__challenge_base_fragment`, and so on. The generated class for this module lives in `com.teldezo.trieuphu.res`, so the import changes from `com.teldezo.trieuphu.res.AppResources` to `com.teldezo.trieuphu.res.R`. The identifiers after the category prefix stay as they are. That keeps the edit mechanical and easy to check line by line.

I could keep `AppResources` and make its fields delegate to the generated constants. That would still leave a parallel table to maintain, and nothing would stop it from drifting again. Referring to the generated class directly is the conventional approach. It is also what the other screens are moving to: `FriendChallengeFragment`, `NotificationScreen` and `LanguageScreen` get the same treatment, and other files probably do too. Converting them together avoids a mixed state where some screens use one mechanism and some the other. Whether `AppResources` itself can then be deleted depends on whether anything else still references it. That needs a project-wide search before I touch it.

One edge case is how the ids are compared. If this is a library module, the generated `R.id` fields may not be compile-time constants, and they cannot be used as `case` labels in a `switch`. Here `onClick` already uses plain `if`/`else` comparisons on `v.getId()`, so it keeps compiling. The `switch (state)` switches on the load-state enum, not on resource ids, so it is unaffected. I also have to be sure every name I reference actually exists in the generated class. That covers the `atp__`-prefixed ids used by `NotificationScreen` and the `app__` ids shared by both challenge fragments. A missing or misspelled name shows up at compile time, which is an improvement over a stale holder value that only fails at runtime.

Nothing else in the fragment's logic changes. The inflation stays guarded by `rootView == null`. The listeners stay wired to the same views. The `try`/`catch` blocks around `initView` and `onClick` stay in place. The clear button still empties the search text, which fires `onTextChanged` and reloads page 0 as the existing comment describes.

A test should check that the fragment inflates without errors and that each view found in `initView` is non-null. It should check that tapping either retry layout calls `loadData()`, and that tapping the clear button empties the search field. It should also confirm that entering `GET_DATA` shows the loader with the expected loading string. Running the same checks on `FriendChallengeFragment` and `NotificationScreen` would confirm that the shared ids still resolve to the same views across all screens.